The Robolectric test classes each carry their own private copy of the same test helpers. One of these lays out a RecyclerView and returns the row at a position. The copies can drift apart. Shared test helpers should live in one place so every screen test uses identical behaviour.

QueryScreensTest defines a private RecyclerView.row extension. It scrolls to the position, measures the list with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and returns the item view of the view holder for that adapter position. AppDataSyncTest has a byte-for-byte copy, plus its own private idleUntil. I want one shared top-level helper in the ej.easyjoy package so both tests import it. I am not making it a base class, because the test classes don't otherwise share setup.

In this file I drop the private row, import ej.easyjoy.row, and leave the call sites unchanged. The local wait helper just above, which ends in assertTrue(condition()), stays as it is here. AppDataSyncTest moves to the shared idleUntil, which takes a label so a timeout names what it waited for. Other test files that still keep a copy of row probably need the same treatment, which I still have to check. The existing row-based assertions already pin this down, so no new test is needed.